Several calls in ServiceProviderActivity pass bare integer literals where Android expects a named constant: a toast duration given as 1 and a SharedPreferences mode given as 0. Replace them with the documented framework constants so the meaning is clear without a comment. Behaviour should stay the same.

In ServiceProviderActivity, the exception handler shows a toast with `Toast.makeText(appContext, getString(R.string.CommonException), 1)`. A comment above it explains that 1 means Toast.LENGTH_LONG. The notification-refresh save calls `getSharedPreferences(LAST_NOTIFICATIONREFRESH, 0)`, and 0 there is the private mode. The literals work, but readers have to know the framework values, and lint flags them. I'll use `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`. The explanatory comment then becomes redundant and I'll drop it. Since the constants carry the same values, runtime behaviour doesn't change. Toasts keep the long duration and the preferences file keeps private mode, so stored data is still read back.

The same cleanup belongs in the sibling activities and helpers that use bare 0/1 for toast duration, preferences mode, or `Base64.decode` flags. Each literal should map to the constant with that exact value, such as 0 to `Toast.LENGTH_SHORT`, so durations stay as they were. `Context` must be imported wherever it is referenced. A test only needs to confirm that the preferences are written and read under the same file name and mode as before.